The second tutorial page's opponent binding is declared to take lists of drawing points. The tutorial screen actually hands opponents lists of word entries, so the types do not match along the path to the opponent views. It should accept the same word sets the tutorial screen produces, so the tutorial opponents can be bound and shown.

Right now `bindOtherPlayers` in `TutorialChildView2` takes `List<List<DrawPoint>>`. It walks `otherPlayerViews` and binds each view to the same list plus `players.get(i)`. Upstream, `TutorialFragmentView.showOtherPlayers` and `GameView.updateOtherPlayers` both speak in `List<List<WordEntry>>`, and `TutorialView.bindOtherPlayers` forwards straight into this method. The `DrawPoint` type here is the odd one out. `OtherPlayerView.bind` is being widened to `List<? extends List<? extends Card>>`, which probably lets a word-entry list go in directly, assuming `WordEntry` is a `Card`. That still needs a check.

I'll retype the parameter and its import, and make the same change in `TutorialView`. Converting word entries into points at the call site would just reshape data that the views read as cards anyway. The loop itself stays as it is. `players` still needs at least as many entries as there are opponent views (three), or `get(i)` throws. Every view still receives the identical list.

A test should bind a word-set list with three players and check two things. Each `OtherPlayerView` gets that same list. Each view also gets its matching `OtherPlayer`.